Several activity tests each keep their own private copy of a helper that lays an activity out at 720x1280. Other tests reach into one test class for a similar helper. Pagers and lists may not have built their pages and rows when tests check them. I want one shared layout step that every test uses, so the copies stop drifting and views are fully built before assertions run.

In TemplateVideoTest there is a private static layOut(Activity). It measures the window's decor view with exact specs of 720 by 1280 and then lays it out at 0,0,720,1280. It never idles the main looper, so a ViewPager's page or a RecyclerView's rows that are posted to the looper can be missing when the test reads them. VideoToolsTest has the same copy. Other tests borrow ShopSettingsRateVipJobsTest.layout, which is probably the same kind of helper. Screens already holds the shared open, save and waitFor helpers, and save does the same measure and layout inline.

I'll delete the private copy here and import layOut statically from Screens. The Screens version idles the looper before and after the layout pass, and save will call it too. The Activity overload keeps every call site in this file unchanged. That overload can only be statically imported if it is public, so it will be. The private method may have been the only reason this file imports View and Activity. Those imports need a look to see whether they are still used. The existing assertions in this test should pass unchanged. It is also worth checking that a list's codeOf read at a given position still finds its row after layOut.